The codec getters for the classic tower interior's floor-separation fields cast their argument to the concrete class, even though the codec is already typed for that class. These casts add noise and invite warnings. The getters should read the fields directly, with encoding and decoding unchanged.

`CODEC` is a `MapCodec<ClassicTowerInterior>` built by `RecordCodecBuilder`. Each `forGetter` lambda for `initial_floor_separation` and `subsequent_floor_separation` casts `i` to `ClassicTowerInterior` before reading the field. The lambdas sit inside `instance.group(...)`, whose parameters are tied to the builder's object type, so Java should infer `i` as `ClassicTowerInterior`. That makes the casts redundant. The fields belong to this class, so reading them directly works even if they are private. The `Config.CODEC` getter stays as `TowerInterior::getConfig`, which accepts the subtype.

The block ticker in `CelestialNexusBlock` no longer has the same kind of cast, so removing these keeps the cleanup consistent. The main risk is type inference through the nested generic calls. A clean compile is the real check. A round-trip encode and decode test should confirm that both fields behave exactly as before.